CreateBeaconCallback's failure handler shows its error dialog through an unclear, cryptically named helper, `b.n.a_2.C`. The same call appears across the other login callbacks. We want it to go through a readable, discoverable alert-dialog utility, so that anyone maintaining the callbacks can follow it easily. The dialog the user sees should not change.

When the request fails, `CreateBeaconCallback.onFailure` passes the activity, the title "Error", the exception message and a `PlaceholderHelper` to `b.n.a_2.C`. The name tells a reader nothing about what the call does. The same pattern repeats in `ListAppsCallback`, `CreateAppCallback`, `CreateAppLoginCallback`, `LoginKeyCallback`, `ApplicationListCallback`, `QrApplicationsCallback` and `LoginCallback`. So I'll route all of them through a named `SupportUtils.showAlertDialog` in `app.context`.

I'm keeping the argument order and types exactly as they are, so every call site becomes a one-line swap plus an import. Reworking the dialog API would widen the change for no gain. The title, the message and the helper passed in all stay identical. Messages can be null because they come from `throwable.getMessage()`, and the new method should pass that through just as before. I still need to check that the new method shows the same dialog as the old helper does, and that no other callers of `b.n.a_2.C` are left. A test could trigger `onFailure` and check that the dialog shows the title "Error" and the exception message.